The compiled-style UI files expect three helpers on b_2 that do not exist yet. One gives the outlined info icon for the about and privacy headers. One tests whether two keyboard type codes are equal. One gives a keyboard type's readable name. Without these, the headers and the keyboard option handling cannot build or run.

Today b_2 holds a cached fast-forward icon and small helpers such as a0, which packs an sp size as a TextUnit. The headers need the Icons.Outlined.Info glyph. The keyboard option code needs the KeyboardType equals-impl0 and toString-impl behaviour on raw int codes. For the icon, U simply calls InfoKt.getInfo on Icons.Outlined.INSTANCE. There is no reason to cache it in a field the way d is cached, because the library already builds it lazily. Equality is plain int comparison in M, matching equals-impl0. The name function's JVM name contains a hyphen, which Java cannot call directly. So p0 looks it up with a method handle and calls it through invokeExact with the exact (int)String type.

The capitalization and IME action helpers keep their handle in a static field. Here I resolve the handle on each call to keep b_2 self-contained. That is slower, but p0 is probably called rarely; it may be worth a look later. RuntimeException and Error are rethrown as they are, and other throwables are wrapped in IllegalStateException. A test should pin that p0 of KeyboardType.Number returns "Number", that M holds only for equal codes, and that U returns the outlined Info vector.